When the activity loads the user profile into itemPerfil, it builds a new Gson object each time, both for the stored userData string and for the server response. Profile parsing should reuse the activity's one shared Gson instead, without changing how the profile is read.

Today the profile reaches itemPerfil by two paths. If userData is not empty, it is deserialized straight into PerfilItens. If it is empty, a request runs, and its response callback parses the "user" object into PerfilItens and then calls BRM(). Each path declares its own local Gson, and those locals probably shadow a gson field that the activity already has. That field is what I intend to use in both places. I still need to confirm it exists and is initialized before this method runs. If it does not exist, I have to add it to the activity in this same file.

Gson keeps no state between calls and can be shared across threads, so using one instance inside the response callback is fine. Because the callback is an anonymous class, a field is the simplest thing it can reach. A test should check that both the cached path and the network path still fill itemPerfil with the same values as before, and that BRM() still runs after the response arrives.